Several list screens hold their injected adapters and presenters in fields named after other screens. OfficeBuildingFragment, for example, keeps its OfficeBuildFragmentAdapter in a field called governServiceAdapter. These copied names suggest the screen shows data it does not, and that makes the code harder to read and change. Each field should be named after what it holds on its own screen, and behaviour should stay exactly the same.

In OfficeBuildingFragment, the injected OfficeBuildFragmentAdapter sits in a field named governServiceAdapter. That field is used in three places: it is passed to ListViewImpl together with commonAdPresenter, rv and swipe; it gets the item click listener; and inside that listener it is indexed to fetch the CommonLifeList whose id goes to parkEnterH5Presenter.getH5Address. The name probably came from copying another screen's code. I'm renaming the field to officeBuildAdapter and updating all three uses. The other option is to add a comment explaining the odd name, but that leaves the misleading name in place, so it isn't worth it. The same kind of cleanup applies to BuildingInfoFragment, QualificationFragment, PackListActivity (both adapter and presenter) and GroupBuyListFragment, each renamed to match its own screen.

The field is filled by @Inject, so I want to rebuild and make sure the dependency injection still works with the new name. A Java field rename should be invisible to it, but the build is the real check. Nothing else should change: the click handling, the mini program branch for the first entry, and the position-based lookup, including its existing indexing quirk, all stay as they are. There is no new logic to test. The check is that the project compiles and the office building list still loads and responds to taps as before.